The color-copying logic in CopyNBTShapelessRecipe, and in its shaped, stonecutter, smelting and blasting siblings, checks NBT tag types with the bare numbers 3 and 10. Readers have to know or look up that these mean int and compound. The checks should read self-explanatorily, with no change in behavior.

Right now, when an ingredient has a tag, CopyNBTShapelessRecipe reads a top-level "color" if m_128425_ says it exists with type 3. Otherwise, if "display" exists with type 10, it reads display.color, again requiring type 3. The numbers are correct, int and compound, but they are opaque. The blasting recipe even carries a comment explaining them. I'll swap them for the named constants on net.minecraft.nbt.Tag, TAG_INT and TAG_COMPOUND, and import Tag. Those constants hold the same values, so the precedence and the fallback to -1 stay exactly as they are.

I won't pull the block into a shared helper, even though five recipe classes duplicate it. That is a bigger refactor than this cleanup calls for. I'll do the same replacement in the shaped, stonecutter, smelting and blasting recipes, and drop the now-redundant type comment in blasting. A test should pin down the precedence. A top-level int color should win over display.color, display.color should be used when there is no top-level int, and a non-int "color" should be ignored.